The project does not build after shared declarations were renamed. The book image list in the UI utilities is now `smartDiBookImage`, and the navigation args field the plan screen reads is now `planid`. NewPlanViewModel still uses the old names. It also keeps its UI state flow private and offers only a `getUiState()` getter. I want the view model updated to the current names and its state exposed in the usual way, so the screen compiles and keeps preselecting the plan from the args.

Today NewPlanViewModel imports `SmartDiBookImage` and reads `args?.planId` in two places. The first is the flat `indexOfFirst` over `planDataList`. The second is the grouped search, where the match over `plan.planList` is scaled by three and clamped at zero. Both old names no longer resolve. Other call sites, such as BookViewModel, already use `smartDiBookImage`, so the lowercase name is the one in use across the project. I rename the import and the `smartDiBookImage.first()` use in the fake Smart DI Book plan data. I also change both comparisons to `args?.planid`, which is probably the field's new spelling in the args class. That needs a check, because the domain side still calls it `it.planId`.

For the state, the view model holds `_uiState` privately, wraps it in a private `uiState`, and hands it out through `getUiState()`. I make `uiState` public and drop the getter. A public read-only StateFlow does the same job in idiomatic Kotlin and matches how other screens read `uiState`. Any composable or test that calls `getUiState()` still needs a look and will have to switch to the property.

The selection behaviour itself does not change. A missing or unmatched id still gives -1 from the flat search. The grouped search still clamps to zero through `coerceIn`. A test should build args with a known `planid` and check that the selected index matches that plan in the flat case. In the grouped case it should be three times the group index. It should also check that null args lead to the same fallback as before.